In the favorite duas list, rows can come back with a missing title and no padding around the subtext after scrolling, because a row that once hid them is reused for a row that should show them. Also, tapping the bookmark button on a row sometimes removes the wrong favorite, or fails, after other rows have been removed. Each row should look right however it is recycled, and the bookmark tap should always remove the dua that was tapped.

In the view holder's bind, one branch hides titleView and sets subTextView's padding to zero. Nothing in the other case ever shows the title again or restores the padding. Once a holder is recycled onto a row that should show its title, it keeps the hidden title and the flat padding. The fix is an else branch that calls titleView.show() and puts the padding back. I can't restore "the layout's padding" without knowing what it was, so I read subTextView's left, top, right and bottom padding once, when the holder is created. That is before bind ever zeroes it, so those values are the layout defaults. Hard-coding numbers would drift from the XML, which is why I capture them instead.

The bookmark listener captures the bind-time i and indexes favList[i]. If the caller removes an item with a per-item notify and no full rebind, the positions of the remaining holders move while their listeners still hold the old i. A later tap then reports the wrong index and the wrong id, or goes out of bounds. Reading absoluteAdapterPosition at click time, and skipping NO_POSITION during removal animations, fixes that. The comment needs updating to match, and the callback contract (the caller removes the row) stays the same. Tests should check that a recycled holder shows the title with its original padding, and that after removing one row, tapping the bookmark on a later row reports that row's current position and id.